The factory's create method dispatches on hard-coded classifier IDs 0 through 5. If the package's class ordering ever changes, or IDs are regenerated, objects get silently built as the wrong type. Dispatch should follow the package's own classifier IDs so the mapping stays correct.

Right now create(EClass) switches on eClass.getClassifierID() and maps literal 0 through 5 onto createSendResponse, createSendRequestNotification, createSendMiscMsg, createReceiveResponse, createReceiveRequestNotification and createReceiveMiscMsg. Nothing ties those numbers to the classes except their current order. If that order shifts, a request for one class would quietly return an instance of another, which is worse than a rejection. The default branch, which rejects any unknown ID including one from another package, stays as it is.

I'll switch the cases to the BcPackage classifier ID constants, on the assumption that BcPackage defines SEND_RESPONSE, SEND_REQUEST_NOTIFICATION and the rest. I still need to confirm each one exists and is a compile-time constant, since a case label requires that. Behaviour should stay identical as long as those constants currently equal 0 through 5 in this order. A test should create each of the six EClasses through the factory and assert the runtime type, and also check that a foreign EClass still goes to the default branch.